The music list adapter talks to MusicService with bare integers for "media_state": 1 for play, 2 for pause, 7 for updating a favourite. Only inline comments explain what they mean. The detail screen does the same with its own numbers. This is hard to read and easy to get wrong if the service's codes ever move. The adapter should send the same commands through the shared named values, so every sender speaks to the service the same way, with no change in behaviour.

Right now the adapter's onPlay builds a Bundle with the list, the song and "media_state" set to 1. onPause sends 2 and updateFavor sends 7, each with a comment saying what the number means. The adapter already implements MusicConstant, and the detail activity is moving to names such as SERVICE_MEDIA_PLAY, SERVICE_MEDIA_PAUSE and SERVICE_MEDIA_NEXT. So the cleanest fix is to use those inherited constants here too, rather than define local ones or keep the comments. With the names in place the "1: play" style comments say nothing new, so I drop them. I also update the comment above onPlay so it names SERVICE_MEDIA_PLAY instead of "state 1".

The one real risk is mapping. SERVICE_MEDIA_PLAY, SERVICE_MEDIA_PAUSE and SERVICE_MEDIA_FAVOR in the interface must equal 1, 2 and 7, or the service will switch on the wrong case. I still need to check that interface and the service's handling of "media_state" to confirm this, and to confirm that FAVOR really is the favour-update code. The mode intent sent before play is left alone, and so are the extra keys "media_music", "media_music_list" and "media_mode1". A test should start each menu action and check that the intent reaching MusicService carries the same state value as before: play, pause and favour each with their song, and play also with the list.